The web-login view model stores the scanned web-login code in a field named as if it held an address. That name, and the comments built on it, misdescribe the value that confirmation later submits. The field and its mentions should say it holds a web-login code.

In PairingUi, scanning resets both view models and clears webLogin.pendingAddress. When the parser yields a WebLoginResult, it stores the normalized value in pendingAddress before launching the coroutine. In WebLoginViewModel, submitConfirmation reads that field into a local called address and does nothing while it is null. So the field always holds the web-login code, and "address" is simply the wrong word.

I am renaming the field to pendingCode. The rename has to reach every place that reads or writes the field, or the build breaks: the reset and the assignment here, the field declaration and submitConfirmation in WebLoginViewModel, and cases 1 and 4 of BoundMethodReference, which clear it before resetting to idle. Other files may refer to it too, so I need to search the whole project. The comments and the local in submitConfirmation get the new wording as well. Behaviour stays the same, including the order of clearing before the state reset and setting before the launch. Tests only need to keep passing. Any test that names the field directly should be updated to use the new name.